The register-screen verification-code collector reports a successful code login through a `report` helper that belongs to a screen file. The screens' tracking helpers should be private to their own screens. The collector must keep logging the same "Login_Page" event with the point "验证码登录成功".

On a successful login, RegisterInputVCodeScreenCollector dispatches LoginUIAction.LoginSuccess and then calls `report("验证码登录成功")`. That name resolves to one of the package-level `internal fun report` helpers declared in the screen files, probably the one that wraps `UMAnalyticsHelper.f("Login_Page", point)`. Once the screen helpers become `private`, this call stops compiling. LoginStateCollector has the same dependency, for both its success event and its "验证码错误" event.

I could keep one shared internal helper. Instead I call `UMAnalyticsHelper.reportEvent("Login_Page", "验证码登录成功")` directly and add the `com.obvalia.data.UMAnalyticsHelper` import. The helpers only prepend the fixed "Login_Page" id, so this adds little duplication. It also uses the same `reportEvent` entry point as the other screen, rather than `f`. The error branch here sends no report, and I leave it that way. A test should check that a successful state sends exactly one event, with id "Login_Page" and point "验证码登录成功", alongside the LoginSuccess dispatch.